Bottom-sheet dialogs across the app still call the secondary `setGravity2` and `show2` methods instead of the standard `setGravity` and `show` on the base dialog. Having two parallel entry points for the same actions is confusing and invites drift. Every dialog, starting with the fruit record/rule/rank dialog, should use the standard methods so there is one consistent way to position and display a dialog.

Right now NetFruitRecordDialog's constructor sets full width, then calls `setGravity2(Gravity.BOTTOM)`, then sets the bottom animation. Its three populate paths each end in `show2()`: the record list, the rule text built from `bean.txt`, and the rank list. The same pairing appears in BindingDialog's `setupWindow` and in many subclasses, including MusicPlayDialog, the date pickers, LuckyPanDialog, PokerCardDialog and FerrisWheelDialog2. I am folding everything onto the plain `setGravity` and `show` so there is only one API to learn and maintain.

This is only a rename at the call sites, not a redesign, because every caller passes the same argument, Gravity.BOTTOM, and calls show with no arguments. Before I swap them, I still need to check in BaseDialog that `setGravity` and `show` behave the same as the "2" variants. In particular, `show` must handle an activity that is finishing and must not add a second window when the dialog is already showing. If either variant has extra guards, those guards have to move into the standard method first. The change has to cover every caller across the project, including files I haven't opened yet. The "2" methods can be retired only after a search finds no remaining callers. A test should show each dialog anchored to the bottom and displayed once after its data setter runs.